Several small helpers in ExcelHelper carry needless noise: a string set to empty and then overwritten at once, explicit double casts in the tint arithmetic, and a parameter incremented after its last use. Tidy them so they read clearly, with results unchanged.

In getExcelstrBH, str1 is set to "" and then immediately assigned getColCode(col), so the first assignment does nothing. I can declare it with the column code directly. The row branch is untouched: a negative row still gives the column letters alone, and otherwise row+1 is appended. In getExcelBorder, s++ runs after line1.setSort(s). It only changes the local copy of the short parameter and nothing reads s afterwards, so the increment is dead and I can drop it.

The tint code is the one place where I have to check that behaviour really stays the same. t is compared against 0.0 and is probably a double. If so, r*(1+t) and 255*(1-t) are already computed in double, and the casts change nothing. The (int) truncation stays where it is, so 100 with tint 0.5 should still give 177. That needs confirming from the declarations of r and t. A test should pin that value, a negative tint, and "C"-style output for a negative row.